The presubscription screen imports its no-snapping carousel model from the home API module. Presubscription should not depend on home for a generic UI building block. The carousel should come from a shared location so that presubscription can build without a home dependency.

Right now this presubscription file takes NoSnappingCarouselModel_ from com.quadator.home.api.epoxy. That ties the feature to the home API for nothing more than a carousel that does not snap. The generated class is also available under com.quadator.batch.model. Switching the import to that package drops the coupling and needs no change in how the carousel is built or used, since the generated model keeps the same name. I still need to check that the batch version exposes the same builder setters this file calls, and that the module's build file depends on the batch module. The home dependency can only go once nothing else here still needs it.

While working in this module, I am also marking the properties on EducatorCardModel and CourseCardHorizontalItem with @EpoxyAttribute. Without it, Epoxy does not generate setters for those properties or include them in diffing. Callbacks and nullable data such as Datum? should still bind correctly. A compile of the module is the main check. A quick render of the presubscription carousel should confirm that the items still scroll without snapping.